On the pay-password setup screen, any SMS SDK event closes the progress dialog and opens the verification-code screen, even when requesting the code fails. The user then waits for a code that never comes. Only a successful code request should advance; a failed one should tell the user.

Right now the SMSSDK event handler packs the event and result into a Message and sends it to handler. The Handler callback ignores both: it calls hideDialog() and then sendCode() for every message. So a failed get-code request, or any other event type the SDK reports through this handler, moves the user to the code-entry screen. The message probably carries the event in arg1 and the result in arg2. I need to confirm that against where the message is built.

I'll filter first on arg1 == SMSSDK.EVENT_GET_VERIFICATION_CODE and leave other events alone. Inside that branch I always hide the dialog. Then I call sendCode() only when arg2 == SMSSDK.RESULT_COMPLETE, and otherwise toast "发送验证码失败". I'm keeping the check in the handler rather than in the event callback, because it already runs on the thread that can touch the UI. A test should check three things: a completed get-code event opens the code screen, an error result shows the toast and does not advance, and an unrelated event changes nothing.